Op chain parameters are not reliably delivered to objects whose setParameter overloads come only from their framework base class. Those parameters should reach every op or rule, whether the subclass or the framework base declares setParameter, so configured values take effect.

Right now setParameter asks parameterMethod for a setParameter(String, IConfigObject) method. parameterMethod finds it with getMethod, but returns null whenever the declaring class name starts with "dtv.pos.framework.". So the configuration-object form is only used when the rule's own class, or a non-framework ancestor, declares it. For an object that inherits the overload straight from its framework base, the lookup fails. The value then depends on whatever fallback follows, and probably gets lost or routed the wrong way, especially if that fallback goes through the same filtered lookup. I still need to check that path.

The framework bases already wrap the StringConfig and pass its text on to the String form, so the filter is unnecessary. I'll drop it and return the getMethod result directly, and update both comments to match. Subclasses that override only the String form still get the value through the base's forwarding. A test should cover a rule that inherits setParameter purely from a framework base and check the value arrives. It should also cover a subclass that overrides only the String overload and a subclass that overrides the IConfigObject overload.